When the app is opened from a push notification, the start page passes the push on to the ad screen. The ad screen then drops it when it moves on to the main container. This happens whether the countdown runs out, the user taps skip, the user taps the ad, or there is no stored ad at all. As a result the main container never learns which push opened the app and cannot act on it. The push payload should reach the main container on every one of these paths, unchanged.

Right now `MeditationAdActivity` and its helpers start `MainContainerActivity` with a bare intent. There are four places that do this: the activity's own direct path, which probably runs when no ad is stored; `MeditationAdCountdownTask` when the countdown ends; `MeditationAdSkipClickListener`; and `SplashAdClickListener`, which starts the main screen before the ad's own navigation. Each of them except `SplashAdClickListener` reaches the main container either for a logged-in user with `LEADED_NEW` set or through visitor mode; `SplashAdClickListener` starts it for any logged-in user or when the ad's link type is `"normal"`. The start page puts the push into the ad screen's intent under `"pushJson"`, but none of these starts copies it forward, so the payload is lost at this hop.

The handoff already works through an intent extra, so I keep it that way. Every start of `MainContainerActivity` from the ad screen will carry `getIntent().getStringExtra("pushJson")` under the same key. I could park the payload in a shared holder or a preference instead. That would risk a stale push surviving into a later cold start, and the value would stop being tied to the launch it came from. When the app is opened normally the extra is null. Putting a null string extra is harmless, and the main container reads null just as it does today. The starts of `LeaderNewActivity`, `NoNetActivity` and `PhoneLoginActivity` are out of scope here and stay as they are.

The test should pin down the push on every route into the main container. `showAd()` will pass a fixed `PUSH` JSON string. The countdown test, the skip test and the ad-click test then assert that the first started intent targets `MainContainerActivity` and carries exactly that string. The click test also keeps its existing check on the order of `MainContainerActivity` and `ADWebviewActivity`. A new case clears the stored screen ads through `GreenDaoManager.getSession().getScreenAdBeanDao().deleteAll()`. It then expects the main container to start at once with the push, and the ad screen to be finishing. The skip test should still show that nothing is started a second time once the countdown is stopped.

The login tests change alongside this. `PhoneLoginTest` and `PhoneCodeLoginTest` currently accept either the main container or the guide, and they should now expect `LeaderNewActivity` for a fresh user. `LeaderFlowTest` gains a check that, once the guide is done, a phone log-in goes straight to the main container. That behaviour probably depends on login code elsewhere, which I still need to look at.